The shopping cart list shows stale or wrong state when its rows are reused. After you untick an item, rebinding that row ticks it again and the total changes back. After you change an item's quantity in the number dialog, a rebound row shows the old count. A row reused for goods that has a level, area or seller can stay hidden because an earlier item had none. The cart should always show each item's current checked state, quantity and labels, so that totals and display match what the user chose.

ShopAdapter's getView binds each row from the GoodsInfo objects in ShopCartGoods_list. The checkbox listener and the quantity-dialog handler only write to the database through Keys.dbManager (Update_ShopCart_Selected, Update_ShopCart_Buys) and then patch the visible widget. The in-memory GoodsInfo keeps its old isChoosed and ProductBuys. When the ListView rebinds a row, getView takes those stale values. It re-ticks the checkbox, which probably fires the listener and writes the old selection back, and it shows the old "件" count. Separately, the Area, Seller and GoodsLevel branches set GONE when the field is empty but never set VISIBLE in the other case. A convertView that once hid tv_goods_level stays hidden for goods that do have a level.

The smallest fix is to keep the list model in step wherever the database is updated. I'll set ShopCart.isChoosed from the flag in the checkbox listener and ProductBuys from the chosen number in the dialog handler. In each of the three label branches I'll set VISIBLE explicitly. I could reload the whole list from the database after each change, but that means re-querying and notifying the adapter, and it could reset scroll position. Updating the model object is cheaper and keeps the existing flow.

CartTest should pin down each case. It unticks row 0, rebinds that row through the adapter, and asserts the total stays at ￥27.9 with postage. It unticks row 1 to reach ￥0.0 and ticks it again. After the quantity dialog it asserts a rebound row 1 reads "6件". A new test binds goods 1001 (no level) and then reuses that view for 1004, expecting tv_goods_level VISIBLE and reading "热销".